Stroke still refers to its component interface, its mapper and its tween types by short, unclear names such as com.badlogic.a.a.a_2, com.badlogic.a.a.b_2, a.a.h and a.a.d. It should use the proper Ashley and Tween Engine types so it matches the other component classes and is readable.

Stroke implements com.badlogic.a.a.a_2, keeps a static LOG built with com.badlogic.a.a.b_2.a(Stroke.class), and types its onChange and current fields as a.a.h and a.a.d. The names carry no meaning. The same types are being renamed in StrokeBuilder, Rope, ShapeActor and DeflectionGame: a_2 becomes the Ashley Component, b_2 becomes ComponentMapper with getFor and get, a.a.h becomes TweenCallback, and a.a.d becomes Tween. Stroke has to follow suit, or it is left out of step with the classes around it.

The work is a type swap only. Stroke becomes a Component, LOG is typed as ComponentMapper and set with ComponentMapper.getFor(Stroke.class), onChange becomes a TweenCallback and current becomes a Tween. Field names stay as they are, including the misleading LOG, because other code probably reads Stroke.LOG, onChange and current by name. Renaming them would widen the change for no gain. The Poolable reset and the segment logic are untouched. I still need to look at any caller that assigns onChange or current to confirm it passes the matching types. A test should pin down that Stroke.LOG.get on an entity holding a Stroke returns that Stroke.